SVGStringList's sequence constructor takes an IGenericEnumerable<String>. That ties it to an interface other collection code is moving away from. Callers should be able to build the list from the plain generic IEnumerable<String>, the same way SVGTransformList is being aligned.

SVGStringList extends SVGListBase<String> and has two constructors. One is empty. The other takes an IGenericEnumerable<String> and simply hands it to super(t). The file imports IGenericEnumerable only for that signature. SVGTransformList has the same shape and gets the same treatment in this change, so the SVG list classes are moving together onto IEnumerable from the same System.Collections.Generic package. That makes it likely that SVGListBase's constructor is meant to accept IEnumerable<T>. I still need to check that base signature, because super(t) has to keep compiling.

The fix is to swap the import and the parameter type and leave the body as a straight pass-through. I'm not adding an overload that keeps both types. That would keep the old interface alive in this class and could make calls ambiguous if neither type extends the other.

Any existing callers that pass an IGenericEnumerable still need a look, since they may not fit the new parameter. A test should build an SVGStringList from an IEnumerable<String> and check that the items and their order come through.